When a user scrolls the home news list to the end, the last page never appears if it has fewer than 10 items. The list marks itself as having no more items, but those final news rows are dropped. The fix should show every item from the short page and still stop further load-more calls.

In the LOADING branch of the news response handler, I check `homeBean.getInfo().size() < 10` first. If the check is true, I reset `loadState` to DEFAULT, call `recyclerView.setNoMore(true)` and return before the `addAll` into `adapter.getItems()`. So a short final page is thrown away. The user reaches the end of the list without ever seeing its items. Full pages take the other path, so they are appended normally.

The simplest fix is to append and call `notifyDataSetChanged` before the size check, then leave the early return in place to stop paging. I prefer this to removing the return, because the return is what keeps later code from running on the last page. An empty page appends nothing and still sets no-more. The REFRESH branch stays as it is. A test should switch a news tab, page through it, and assert that the final short page's rows are in the list and that no further load is requested.